Calling setObserver(null) on TYPushManager crashes if a push message was persisted while no observer was set. Clearing the observer should not throw. Any pending message should stay persisted so it can be replayed once a real observer is registered.

Right now setObserver stores the observer and then reads the persisted message through TyNotifyReceiver.getPersistedMsg. If a message exists, it calls observer.onReceivePushMsg whenever the payload is non-empty. When a caller clears the observer by passing null while a message with a non-empty payload is pending, that call dereferences null and throws. The existing comment even records this as known behaviour. Clearing an observer is a normal thing to do, for example on teardown, so it should be harmless.

The simplest fix is to skip the replay block entirely when the observer is null. The message is then neither delivered nor removed, and it stays pending for the next non-null setObserver. I'd rather not clear the persisted message on a null observer, because that would lose a notification the app never saw. The empty-payload case keeps its current behaviour. I also want to update the comment to describe the new contract. A test should call setObserver(null) with a persisted message, expect no exception, and then check that a later non-null observer still receives it.